The Opener RTO action screen is still tied to the older settings plumbing. It extends AuthEntryDetailFragment and reads its opener data from OpenerSettingsViewModel. The other opener admin settings screens share an activity-scoped view model, and this screen should read from that same one. Otherwise it may show or change stale data, and it blocks retiring the old view model and base class. The wanted outcome is that this screen behaves exactly as before: it shows and edits the RTO timeout and action for the current opener, and its dialog title still depends on whether the device is an alternative model.

Right now OpenerRTOActionFragment extends AuthEntryDetailFragment. In onViewCreated it gets OpenerSettingsViewModel from a ViewModelProvider scoped to requireActivity(). From that model it reads the nuki id, the security pin, and a LiveData returned by getSmartLock(), which it observes to call setSmartLock. It also overrides getDeviceLabelResId(), which picks a resource based on smartLock.isAlternativeModel(). The comment there already says the scoping is meant to share opener data with the sibling settings screens. The sibling fragments already use the admin-settings activity view models, for example SmartlockAdminSettingsActivityViewModel for the keyturner screens. So this fragment is the odd one out.

I'll switch the field type and the ViewModelProvider lookup to OpenerAdminSettingsActivityViewModel, and keep the activity scope. The smart-lock LiveData on that model is exposed as getAuthorization(), so the observer changes to that accessor, and the lambda still passes its value to setSmartLock. getNukiId() and getSecurityPin() keep the same names here. The class needs a different base class, BaseFragment27, and that base class asks for the title through getDialogTitleRes() rather than getDeviceLabelResId(). The override therefore gets renamed, and its body, including the isAlternativeModel branch, stays as it is. The AuthEntryDetailFragment and OpenerSettingsViewModel imports are no longer needed.

I could keep the old base class and only swap the view model, but then the title hook would not line up with the shared admin flow. I'd also be keeping both view models alive. Moving both together keeps this screen consistent with the rest.

One edge case: the title method uses smartLock, which is only set once the authorization LiveData emits. If the base class asks for the title earlier, that could fail, so the call order in BaseFragment27 still needs a look. I also need to check that OpenerAdminSettingsActivityViewModel really exposes getNukiId and getSecurityPin with compatible types. A test should host the fragment in the opener admin activity and confirm that it receives the shared authorization and pin. It should also check the dialog title for both the standard and the alternative model.